SliderBar is hard to read and maintain. The key handler copies `this` into a local variable inside each branch and then works through that alias. Its parameters are named `nKeyState`/`key` and `nLocalX`/`nLocalY`, which don't say what they hold. `paint` stores the graphics context and the slice images in throwaway locals. The two-argument-less constructor call uses redundant casts, and there is an import that goes unused once the locals are dropped. I want the class cleaned up so it reads like ordinary hand-written code, with behaviour unchanged: same key handling, limits, listener calls, cache invalidation and drawing.

Right now `handleKey` checks for action 0 with key code -3 or -4. Inside each branch it declares a local `SliderBar slider`, assigns `this` to it in the middle of an `if` condition, and then reads and writes `value`, `maxValue`, `listener`, `fillImage` and `emptyImage` through that alias. The logic is simple, but the alias makes it look as if a different slider might be involved. With -3 it returns false when `value` is 0. Otherwise it subtracts 2, clamps at 0, calls the listener with `{null, slider}`, clears both image caches and returns true. The -4 branch is the mirror image: it refuses at `maxValue`, adds 2 and clamps with `>=`. Any other input falls through to the else branch.

The problem is readability, not correctness. The alias, the parameter names `nKeyState`/`key`, and the `(String)null, (TextFont)null` casts in the three-argument constructor all add noise. In `paint`, the locals `g2`, `g3`, `img` and `img1` only hold `Display2.graphics` and `this.fillSlice`/`this.emptySlice` for one use each, so a reader has to track them for no benefit.

My plan is to use `this` directly in `handleKey` and rename the parameters to `action` and `keyCode`. In `handlePointer`, `nLocalX`/`nLocalY` become `x`/`y`, still passed straight to `onDrag`. In `paint`, I'll call `DrawUtil.stretch(this.fillSlice, ...)` and `Display2.graphics.drawImage(...)` inline, and then delete the `Graphics` import because nothing else in the file should still need it. I thought about pulling the two key branches into one helper that takes a step sign, since they are nearly identical. I'm not doing that here because the clamp comparisons differ slightly (`< 0` versus `>= maxValue`) and I want this pass to be purely mechanical. That could be a later change.

There is one thing to check with the casts. Dropping them from `this(x, y, barWidth, null, null)` is only safe if there is exactly one five-argument constructor with a matching shape. If there are overloads that differ only in the reference types of the last two parameters, the call becomes ambiguous and won't compile. I need to look at the other constructors before removing the casts. Inlining `Display2.graphics` is fine as long as nothing between the old local assignment and the draw call replaces that static. The only call in between is `DrawUtil.stretch`, and I should confirm it doesn't change the graphics context. Reading `this.fillSlice` at the point of use is the same as reading it into a local just before, since only the `fillImage` null check runs between the two.

Nothing outside the file needs to change. Parameter names aren't part of the Java call contract, and the method signatures stay the same. Callers of the three-argument constructor are unaffected.

Tests should pin down the existing behaviour. Key -3 at value 0 returns false and leaves the caches alone. A step down from 1 clamps to 0. A step up from `maxValue - 1` clamps to `maxValue`. Key -4 at `maxValue` returns false. Each successful change calls the listener once, passing the slider as the second element, and nulls both `fillImage` and `emptyImage`. A non-zero action is not treated as a step. `handlePointer` focuses the widget, sets `pressed`, and returns whatever `onDrag` returns.